The ad callback that opens theme screens after an interstitial fails to load, or after the ad flow moves on, does not use the standard APIs. It calls the fragments' result launchers through an unclear single-letter method and imports the load-error type from a non-standard package. It should use the real AndroidX and Google Mobile Ads types, so the class compiles against the actual libraries and stays readable. Behaviour must not change: each case still opens the same screen.

At present AdCallbackIntentLauncher switches on type. For 0, 1 and 2 it casts obj to TorraZoFragment, MyThemeFragment or ThemeFragment. It then calls `a(intent)` on that fragment's launcher field: themeDetailLauncher, themePickerLauncher or activityResultLauncher. It does this in both onAdFailedToLoad and onNextAction, after the matching super call. The LoadAdError parameter comes from an `adsdk` package. Neither `a` nor that import matches a real library API. The fields are probably AndroidX ActivityResultLauncher instances, and the error is Google Mobile Ads' LoadAdError. Sibling classes such as ChooseBackgroundClickAction are moving to `launch(intent)` in the same way. So I mean to use `launch` and import `com.google.android.gms.ads.LoadAdError`, and not add an adapter or keep a shim.

Control flow stays as it is. The super call still comes first, each case still returns, and the default branch still only calls super. I still need to check that the three fragments declare their launcher fields with the AndroidX launcher type and not some local wrapper. I also need to check that the AdCallback signature from com.nlbn.ads takes the gms LoadAdError, or the override will not match. A test should pin down that each type value hands the same intent to the right fragment's launcher, on both the failure path and the next-action path. It should also check that the default type launches nothing.